When notifications of different types are posted, dismissing one can report the wrong "fcmType" to the NOTIFICATION_DELETED receiver, because all delete intents collide. Each dismissal should report the type of the notification actually dismissed, so dismissal handling stays accurate per type.

Right now the call-ranking builder creates its delete PendingIntent with request code 0 and an Intent whose only distinguishing data is the "fcmType" extra. Extras don't count when Android matches PendingIntents, so every delete intent resolves to the same one. Which fcmType arrives on dismissal then depends on whatever NotificationIntConstants.getIntValueOne() resolves to: it is either the first type registered or the most recent, and it can be wrong either way. Changing that flag would only choose which type wins, so I leave it alone and instead use fcmType.name.hashCode() as the request code. That gives one PendingIntent per type, and notifications of the same type can safely keep sharing theirs.

The same pattern lives in PictureNotificationBuilder and NotificationIntentHelper, so all three get the same request code, and NotificationIntentHelper gets the same comment. A hash collision between two type names would bring the problem back for that pair. That is unlikely, but it is worth a look. A test should post notifications of two different types, dismiss the older one, and assert that the broadcast carries its own fcmType.